Countdown labels in the join-group list flicker or show the wrong time after scrolling. When a recycled row shows a new group, the timer from the group it showed before keeps writing to the same text view. Each row should show only its own group's countdown.

Right now, each bind cancels whatever timer sits in timerList under holder.layoutPosition, then starts a new CountDownTimer and stores it under holder.adapterPosition. A recycled view usually comes from a different position, so the lookup finds either nothing or the timer of some other row. The timer that was actually driving this tvCountDown keeps ticking, and two countdowns write to one label. Keying by position cannot work, because what needs stopping belongs to the view, not to the position. So I keep the running timer on tvCountDown's tag. On bind I cancel whatever timer the tag holds, then store the new one there after start.

The safe cast handles the first bind, when the tag is null, and any tag that is not a timer. I keep timerList.put as it is, since other code probably uses it to cancel every timer; that still needs a look. A test should bind one view to position A and then to position B, and check that A's timer is cancelled and only B's countdown updates the label.